The route for choosing disinfection lines goes nowhere because no screen is registered for it, so navigating to it shows nothing. Users need to reach a page listing the robot map's disinfection lines, pick them in order, and send a disinfection along the chosen lines.

Right now `registerRoutes` wires routes to their screens. `C103PublishWorkRoute`, for example, is tied to `C103TaskPublishScreen`, but `MapRoutes` has no destination. A new composable, `TaskPublishFormPage` in `com.galvidor.task.publish.taskpublish`, lists the lines from `X221TaskPublishModel` and numbers them in the order they are selected. It needs an entry in the graph. I follow the existing pattern and add a `composable` block that uses `MapRoutes.path` and `MapRoutes.arguments` and calls the page with its default `hiltViewModel()`. That way the view model and its saved-state arguments come from the navigation back stack entry, as they do for the other screens, and I avoid building the model by hand at the call site. I also add the import.

Some things still need checking. I need to confirm that `MapRoutes.path` does not clash with a route already registered. I also need to confirm that the arguments it declares match what the view model reads, because otherwise the line list could load empty. A navigation test should show that going to `MapRoutes.path` opens the "选择消毒路线" screen with its lines loaded.